The view id constants are being moved to a different nested holder inside the resource class, so `R.id` is no longer where they live. Every generated-style binding class and the tab definitions still read ids from `R.id`, which will break the build once the move lands. PassengersBinding, the other bindings and `AppTabs` should read each view id from its new location. Lookup order, the types each view is cast to, and the missing-view error that names the absent child must all stay as they are. This keeps the SDK building and its screens inflating correctly.

Today `PassengersBinding.bind` works through its children in a fixed nested chain: adults, babies, business, children, divider, economy, grapple, radioGroup, selectButton, title and typeTitle. Before each `findChildViewById` call it sets the local `id` to the matching `R.id` constant. The failure path reads `id` to name the missing child, so the value in `id` must always match the lookup being tried. The other bindings do the same thing, some through a labeled `missingId` block and some through a single lookup. `AppTabs` passes `R.id.ta_flights`, `R.id.ta_hotels` and `R.id.ta_info` as its menu item ids.

The cause is only where the constants live. View ids now sit under another nested class of `R`, so every reference has to point there. I could leave a forwarding `R.id` alias, or use static imports to hide the qualifier. Both would keep two names for the same ids and blur which one is correct. A direct rename at each use site is mechanical and easy to review. It also leaves no stale path behind.

The rename has to keep each reassignment of `id` in exactly the same spot, one per lookup. Otherwise the exception would name the wrong view. `FavoriteFlightsBinding` uses the fully qualified `com.welvono.sdk.R`, and that qualifier has to stay while only the nested holder changes. In `AppTabs`, only the id argument moves. `R.navigation` and `R.string` are separate resource groups and keep their current references. Names such as title, divider, selectButton, checkbox and time appear in several layouts. Each should map to the same-named constant in the new holder, though I still need to check how that holder defines them. Other files probably still reference `R.id` too, so I'll search the whole project rather than trust this set.

A test should confirm that everything compiles without any `R.id` reference. It should bind each layout and check that every field is non-null. It should remove one child, for example babies in the passengers layout, and check that the error carries that child's resource name from `getResourceName`. It should also check that the tab ids still match the bottom-navigation menu items.